The data layer declares its reactive return types through the opaque aliases r_2, b_2 and y_2 imported from s50. This makes signatures hard to read and ties callers to those names. Data sources, DAOs and repositories should expose the standard RxJava types directly instead.

ContentThemeRoomDataSource implements ContentThemeDiskDataSource. Its getAll returns r_2<out List<ContentThemeUiModel>>, and its save returns b_2, chaining the theme insert and the selected-topic insert with d. Judging by usage, r_2 is the stream type, b_2 the completion-only type and y_2 the single-value type. Their names say nothing about this, and every interface, DAO and repository in the data layer repeats them.

I'll swap them for io.reactivex Observable, Completable and Single, keeping the generic arguments and out-projections unchanged. The bodies stay as they are. The operator calls such as w0 and d are probably extension or member names on these types, and I still need to confirm they resolve against the io.reactivex classes. The interface, repository, DAOs and other data sources must change in lockstep, or overrides stop matching. The whole build compiling is the main check. A test that save completes and getAll emits the mapped themes pins the behaviour down.